While the documents list is loading a further page, the host activity's toolbar actions stay usable, so people can act on a list that is still changing. The toolbar actions should be off while a page loads and come back once it is done. The list's back buttons also need a defined default flags value to read from the activity.

The activity already has setToolbarActionsEnabled, but the list fragment has no host-level call that tells the activity whether a further page is loading. The fragment now tracks isPaginationEnabled, and DocumentsTask hands it to the host. I want a small public method, updatePaginationProgress(isPaging), that inverts the flag and delegates to setToolbarActionsEnabled. That keeps the enable/disable logic in one place instead of having the task reach into toolbar state directly. The inversion is the part that is easy to get wrong: paging true must mean actions off.

BackClickListener needs a default flags value from the activity, so I add a companion constant DEFAULT_FLAGS set to 0, meaning no flags. The other fragment fields, toolbarActionsEnabled and isEmptyViewHidden, are wired up elsewhere. I still need to check that every paging path resets the state to false, including errors and hasNoMorePages. Otherwise the toolbar stays disabled. A test should cover both directions of updatePaginationProgress and the constant's value.